Several error handlers in the Twitter feed presenter and the news-detail presenter ask whether the caught error is a presenter. No error can ever be a presenter, so these checks are meaningless. They should test whether the error is the server's API error, which is what the branches were meant to detect. Users should see the same messages as today.

While in this area, some misspellings need fixing too: the comment parameter "parrentId", the news-detail method "authoInfo" and the activity flag "isSelef". The refresh and load-more handlers also copy the error into a needless local variable, which should go.

Today, the refresh and load-more subscriptions in TwitterPresenter handle errors properly. They copy the throwable into a local `e`, check `e is ApiException`, log the server's code and msg with Timber, and show "服务器错误". Any other failure is logged and shown as "未知错误". The follow, like, unlike, comment and accuse handlers instead check `it is LiveneeqPresenter`. NewsDetailPresenter's follow and unfollow `when` blocks use `is LiveneeqPresenter ->` in the same way.

The error lambda receives a Throwable, and a presenter is not a Throwable. That check can therefore probably never match, and at best the compiler warns about it. It looks like someone reached for the wrong class name. The intent is clearly to pick out server-side errors, the way the refresh path already does with ApiException.

I'm replacing each `LiveneeqPresenter` type test with `ApiException`. That way the condition says what it means, and it matches the refresh and load-more handlers. In TwitterPresenter's like, unlike, comment and accuse handlers, both branches call the same onError text. For follow, the comment there says both branches behave the same. So in this file the visible result shouldn't change, and I'm not trying to make the messages more specific in this pass. I'm also not collapsing the branches, because keeping the ApiException split leaves room to add server-specific messages later.

For NewsDetailPresenter, the else arms of those `when` blocks still need a look before I say the behaviour is unchanged there. Now that ApiException can actually match, any difference between the arms will start to matter. NewsDetailPresenter also needs the `cn.lanvavik.app.data.exception.ApiException` import. TwitterPresenter already refers to ApiException, so it should already have the import. In the refresh and load-more lambdas I'm dropping `val e = it` and using `it` directly. Kotlin's smart cast on `it` makes `it.code` and `it.msg` usable inside the ApiException branch.

The renames need follow-up work. Changing `authoInfo` to `authorInfo` means updating NewsDetailActivity.loadData. Renaming `isSelef` to `isSelf` covers every read in the activity: the header setup and the follow-button visibility toggles. Renaming `parrentId` to `parentId` in `commentOnTwitter` doesn't affect positional callers. I still need to search for any caller that passes it as a named argument, because that would break.

A test should feed the follow handler in each presenter a fake view and an ApiException, then a plain RuntimeException. It should check that onFollowFail (or onUnFollowFail) and the expected tip are called in each case. For refresh and load-more, it should check that an ApiException produces "服务器错误" and any other throwable produces "未知错误". The test should also pin down that `authorInfo` still requests the "new" author content with a count of 3 for the given page.